The firmware auto-update screen does not show the saved auto-update mode. When the setting loads or changes, the radio group should select the matching option: auto check, auto check and update, or off. Otherwise users see a choice that does not match what the device will actually do.

Right now DeviceErrorHandler only has its default branch, which casts the target to FirmwareUpdateActivity and treats the value as a RalviRexException. Nothing turns a SelfFirmUpdateFunction value into a radio selection on FirmwareAutoUpdateActivity. I'll add a kind 1 branch that casts p1 to a nullable SelfFirmUpdateFunction and calls check on binding.radioGroup. AUTO_CHECK maps to radio_auto_check and AUTO_CHECK_AND_UPDATE maps to radio_auto_check_and_update. Null, OFF and any other value fall to radio_off, so the group always has one button checked. I'm reusing this dispatcher instead of writing a separate observer class because it already switches on kind per screen, and I need to import SelfFirmUpdateFunction.

The ids must match the renamed ones in FirmwareAutoUpdateCheckedListener. That listener pushes every check change into viewModel.updateFunction, including checks made from code. If this handler observes the same LiveData, I rely on RadioGroup.check skipping the callback when the id is already checked to stop a feedback loop, and I should confirm that. I also still need to check where the activity registers this handler with kind 1. A test should pin down each enum value mapping to its button, null selecting off, and that setting the value does not keep re-triggering itself.